The Javadoc in StickerCollection refers to getSticker and getStickerCount, but the class exposes its items through the PageProvider methods getItem and getCount. Readers following the docs look for methods that are not there. The comments should name the real methods so the documented index contract is usable.

StickerCollection implements PageProvider and overrides its count and item accessors. Its comments describe the index contract: insertion order into the stickers list is display order, valid indices run from 0 to the count minus one, and ArrayList.get throws IndexOutOfBoundsException otherwise, negative values included. Three comments still say getSticker and getStickerCount. The overridden methods are getItem and getCount, so the comments point at names that do not match. That is probably because they were written against an earlier API. Renaming the methods to match the comments is not an option, because the names come from the PageProvider interface.

The fix is to change only the comment text: getSticker becomes getItem and getStickerCount becomes getCount. The described behavior stays the same, including the range and the exception for out-of-range or negative indices. No code changes, so no test is needed. I still need to check other comments in the file for stale names.